The response adapter for GetDealsQuery still builds its composite adapters with the older underscore wrapper functions (`_nullable`, `_obj`, `_list`). The neighbouring adapters are being moved to the current Apollo adapter API, and this file should follow. It needs to compile against that API and read the same way as the others. Parsing and writing must not change. Null `getDeals`, `banner_slider` and `items` still come out as null. Null `categories` or `slider_banner_images` arrays stay null. Null entries inside those arrays are kept in place, so list sizes still match the JSON arrays.

Every object and list field in this adapter goes through nested prefix calls. `getDeals`, `banner_slider` and `items` use `_nullable(_obj(X))`. `categories` and `slider_banner_images` use `_nullable(_list(_nullable(_obj(X))))`. The imports pull in `_list`, `_nullable` and `_obj` from the api package. Other adapters in the package already use the extension style, for example `Product.obj(true).nullable().list().nullable()`. Some of them still reach into an `Adapters` object for scalars. The project is moving to the top-level extension functions `obj`, `nullable` and `list`, so this file is probably out of step. It will not build cleanly once the underscore forms are no longer the ones in use.

The scalar fields already call the top-level `NullableIntAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` directly, so they need nothing. Only the composite adapters and their imports move. I swap the three underscore imports for `list`, `nullable` and `obj`. Each object field then becomes `X.obj().nullable()`. The extension chain reads from the inside out, left to right. The old innermost call becomes the receiver, and each outer wrapper becomes the next call in the chain.

Getting the order right is the main risk, most of all for the two list fields. `_nullable(_list(_nullable(_obj(Category))))` has to become `Category.obj().nullable().list().nullable()`. The first `nullable()` lets single elements be null. The last one lets the whole array be null. If either is dropped, a JSON null fails inside the adapter it wrapped instead of coming back as null. `RemoveAllItemsFromCart.obj()` has exactly that behaviour, but here it would be a regression. The same care applies to `slider_banner_images` inside `Items`. The `fromJson` and `toJson` sides must use the same chain, or the adapter would read one shape and write another.

I use plain `obj()` and not `obj(true)`. The old code called `_obj` with no buffering argument. As far as these lines go, `Category`, `Banner_slider`, `Items`, `GetDeals` and `Slider_banner_image` don't read fragments that need to rewind the reader. `SignUpMutation` and `SliderProductsQuery` pass `true` for that reason. Switching on buffering here would change behaviour for no gain. I'm also not going to rewrite this file to the `Adapters.X` qualified style. The other files are moving away from that object, so adopting it would just need undoing later.

The comments name the old helpers and need the same update. The `Banner_slider.toJson` comment says the braces come "from the caller, such as _obj". The `categories` comment talks about "the outer _nullable". Both should refer to `obj()` and `nullable()`, or they will point at functions the file no longer uses. The wording about null entries staying in place and list size matching the JSON array still holds, so I keep it. Other adapters in the package that still import the underscore helpers or `Adapters` need the same treatment. `GetGiftCardPurchaseStatusQuery` is one. I'll check the rest for leftovers once this one compiles.

A round-trip test should lock the behaviour in. Parsing `categories` as `[{...}, null]` should give a two-element list with a null second entry. A null `categories` should give null, not an empty list. `slider_banner_images` nested under `items` needs the same two checks. `getDeals`, `banner_slider` and `items` set to JSON null should come out null. Writing a parsed value back should emit all four `Banner_slider` keys in `RESPONSE_NAMES` order, with nulls written as JSON null.